The high-score code in the logging package, and several classes around it, reach libGDX and Gson through short, unclear names such as single-letter classes and methods instead of the libraries' documented API. Reading it means guessing what each call does. The code is also tied to names the published libraries probably do not provide. I want this code to use the public libGDX and Gson API by its real names, so it reads clearly and builds against the standard artifacts. Score pushing, friend-score fetching and error logging must behave exactly as they do now.

The high-score manager does three things. It checks that the Facebook services object and the singleton exist, and logs an error when they do not. It serializes a ScoreObject to JSON and posts it with OkHttp. It fetches friends' scores by sending an object with "web" set to "pullScores", the level, and a "friendsIds" array of objects each holding an "id". The response carries a "level" and a "result" array of entries with "facebookid" and "score". These are parsed into ScoreObjects, stored in scoresByLevel, and postAction is handed to the render thread when it is non-null. All of this currently goes through unclear identifiers. Logging is com.badlogic.gdx.h.a.b, serialization is com.google.a.j with a(score), the JSON tree types are y, t, v and aa, and the accessors have names like k(), e() and d().

Matching these to the real API is mostly mechanical once I follow their use. h.a is the application object, so b(tag, msg) is Gdx.app.error and a(runnable) is Gdx.app.postRunnable. The j class with a(object) returning a String is Gson.toJson. y is JsonObject. Its a(name, primitive) overloads are addProperty and a(name, element) is add. t is JsonArray, whose a(element) is add. v is JsonElement, and k(), e() and d() become getAsJsonObject, getAsInt and getAsLong. The one-argument a(name) on the object is get, and b(name) is getAsJsonArray. The id loop adds a Long, so addProperty's Number overload keeps the ids numeric as before.

For parsing I use the static JsonParser.parseString instead of constructing a parser instance. Newer Gson deprecates the instance parse method, and the static call expresses the same thing without a throwaway object. The catch is that parseString only exists in reasonably recent Gson releases. I still need to look at which Gson version the build pulls in, and whether it is the public com.google.gson artifact at all. If it is too old, I either bump the dependency or keep the instance form. Everything else keeps its structure. The NullPointerException catch around the friends loop still logs "#003". A missing field or malformed body in the response still throws inside the try and is logged as "#002". The message strings stay identical so any log filtering keeps working.

This cannot stop at one file. RemoteLogger uses libGDX's own JSON utilities under the same kind of names: Json with an output type, JsonReader, and JsonValue with getString, has, get and asString. LevelManager needs Gdx.input.vibrate, the Preferences calls getBoolean, contains, getString, putString and flush, Gson for the achievements map, and getType on its TypeToken subclass. AssetManagement registers loaders through setLoader with LocalFileHandleResolver for ".loc.png" and InternalFileHandleResolver for the SVG and ".g3db" loaders. Other classes probably carry the same pattern and need the same sweep, followed by a full compile to confirm nothing still refers to the old names.

I briefly considered wrapping the libraries in thin adapters so call sites would not change. That would keep unclear names in one place instead of removing them. Using the documented API directly is simpler and is what anyone maintaining this would expect to read.

Tests should pin the wire formats, because those are what the server depends on. The pushed score JSON has to match the current serialization of ScoreObject. The pull request body needs "web", "level" and a "friendsIds" array of numeric "id" objects. Parsing should handle a facebookid beyond the int range, which checks the getAsLong path. postAction has to be posted only when non-null, and a response missing "result" or "level" has to produce the "#002" log instead of an escaping exception. These need Gdx.app stubbed with a recording Application. For LevelManager, an achievements round-trip through Preferences should restore Integer keys and LevelRecord values.